When I remove two ignore-list apps in quick succession, the first app's removal is not committed correctly. Its Snackbar gets dismissed by the next one, and the commit is applied to the newer pending app instead, so the first app is never actually removed. Each removal should commit the app it belongs to.

Today onItemClick calls viewModel.removeApp(position), which holds the removal pending, and shows a Snackbar. Any dismissal other than DISMISS_EVENT_ACTION calls viewModel.commitRemoval(). That call reads the view model's single removedPackageName. When a second removal replaces the first Snackbar, the first one's dismissal fires after removedPackageName already points at the second app. So the first app is never committed, and the second app is committed early. My fix is to read the package name from blacklist.value at that position before removeApp runs. The callback captures it, and commitRemoval takes an optional package name that defaults to removedPackageName, so other callers keep their behaviour.

Keeping a queue of pending removals in the view model would also work, but capturing the name per Snackbar is simpler. It ties each commit to its own app. If the list value is null, the captured name is null and nothing is committed. Undo probably still restores from the view model's state, so an undo after a replacement needs a look. A test should remove two apps back to back, let both Snackbars dismiss, and assert that both apps are gone from the repository.